Resetting a forgotten password is only tested from inside the find-password screen. Nothing checks the route a real user takes: start the one-key login flow, land on the login screen, tap "forget password", type a phone number and ask for an SMS code. That route is the one people actually use, so a regression in it would go unnoticed. I want a test that follows that route from the start of login and confirms that the verification-code request goes to the backend carrying the entered phone number.

The find-password tests build FindPasswdActivity directly and drive it from there. Nothing exercises how LoginActivity reaches it. I want to start from OneKeyLoginUtil.startOneKeyLogin on the application and take the intent it fires through the shadow application's getNextStartedActivity. I build LoginActivity from that intent, tap forgetPassword, and follow to FindPasswdActivity with the AccountScreens.next helper. That way the hand-off from login is covered too.

For taps I use AppStart.tap rather than performClick. The sibling tests (PayPasswordTest, MySystemActivityTest, MyCollectActivityTest) are moving to it as well, so probably it behaves more like a real tap and catches views that can't actually be touched. The verify-code area on the find screen is a compound view, so I look up ll_sms and tv_get_veri inside et_input_verify instead of on the activity root. The code input probably asks for SMS permissions, as the pay-password reset now does, so I grant READ_SMS and RECEIVE_SMS on the shadow application before any screen starts. Otherwise the flow could stop at a permission prompt.

The phone number is set through the CustomTextInputView's edit text before the code is requested. The backend call is asynchronous, so I wait until /app/user/getVerifyCode has been posted and then assert that its body contains "13800000001". That fixes both that the request is sent and that it carries the typed number. I don't check the exact body format, which could change shape without breaking the flow.